The shared test base class cannot support the new store-page and game-screen tests. A test that pauses a download on the slow ("hanging") test server and then continues it gets stuck, because that server answers only one request at a time and the first request is still open. Tests also depend on leftover state: the core library's static context can still point at an earlier test's application, and external storage is never reported as mounted. Every test should start clean, see mounted storage, and have a slow server that can serve overlapping requests.

The base class already resets a set of statics in setUp, such as ConfigBean's configBean, HttpRequester's instance and ClickFilter's lastClickTime. It grants the storage permissions and registers StatFs numbers for the external storage directory, but it never says the storage is mounted. CoreUtil keeps a static sContext that is not reset, so a later test can probably reach an application object from an earlier test. I reset it to null next to the other statics. I also set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, so that any check for mounted storage in the download and unzip paths behaves as it would on a device. Whether each path really checks this still needs a look.

The bigger problem is hangingZipUrl. Its HttpServer has no executor, so the JDK's default runs each exchange on the single dispatcher thread. That worked while AppListStore ran one download at a time and cancelled a pause by closing the connection. I am moving the store to a cached thread pool where a cancelled download only sets its cancelled flag and ends once the network answers. So after a pause, the old request can still be hanging on this server when the continue sends a new one. With one dispatcher thread, the new request would wait behind the old one. Setting a cached thread pool as the server's executor lets both run at once, which matches how the store now behaves.

StoreTest's pause-and-continue case, which uses hangingZipUrl with a 20000 value, is the test that pins this down. The continued download must finish and the page must hear the game is playable while the paused request is still outstanding. Tests that run one after another should also show that no CoreUtil context carries over between them.